The crash handler still writes its "has_crash_happened" flag through an old, separately named alias on AppSettings. Settings access is being unified behind one preference store that the rest of the app reads. The handler should record the flag in that same store, so the app no longer refers to the old alias. After a matching crash, the flag must still be saved and seen by code reading the unified store.

When a crash matches the configured class and/or message keys, the uncaught exception handler calls AppSettings.config.putBoolean(appContext, "has_crash_happened", display_message). Across the app, AppSettings is reached through several names for what is probably the same store: sPrefs, config, preferences and configProxy. These are being folded into the single `prefs` field that isDebugEnabled already uses. If `config` goes away, this handler stops compiling. Even if it stays for now, it keeps the split naming alive. So every write in the handler should go through AppSettings.prefs with the same key and value. I want a straight rename here, not a local helper or a cached store reference, because the other call sites are handled the same way.

The matching logic stays as it is. While reading it I notice the third branch tests the same condition as the first (both keys empty), so it can never run. That needs its own look and should not be mixed into this rename. The other holdouts, such as MainApplication, DialogClickListener, LandingActivity and MiscInfoActivity, need the same switch. A test should throw an exception with empty keys, then with only a matching class key, and check that prefs.getBoolean for "has_crash_happened" returns display_message.